Voice search in this activity re-launches speech recognition whenever the activity is recreated, for example on rotation, because the extra stays on the intent. A pending delayed search can also fire after a shorter query or after the screen is destroyed. Neither should happen.

Today onCreate reads "VOICE_SEARCH" from the intent and posts startSpeechRecognition() 750 ms later. It resets isVoiceSearch right away, but a recreated activity gets the same intent, so the flag comes back true and speech starts again. The fix I want keeps the intent read but schedules the speech start only when savedInstanceState is null. That tells a fresh launch apart from a restore without changing the intent. Clearing the extra would also change what the intent carries for later readers, so I prefer the saved-state check.

The search path also has searchTimer, which probably fires a delayed search. Nothing cancels it when a new query comes in, so a stale search can run after the query falls below two characters. I'll cancel it at the start of the query handling, before the length check. I'll also cancel it in onDestroy before presenter refresh and clearResults, so it can't call back into a torn-down screen.

A test should check three things:
- rotating does not start recognition a second time;
- typing a short query after a longer one shows no late results;
- destroying the activity mid-debounce triggers no search.